The link-handling classes still sit on a home-grown UI layer. They use a custom UriOpener with an open method, and a composer whose restart scopes take a block written into a field. The rest of the app is moving to the standard Jetpack Compose runtime and platform URI handler. Until these classes move too, they cannot take the handler Compose provides and cannot run under the real composer. UriHandlerWithEffectImpl should wrap and act as a standard Compose UriHandler and render through the real Compose runtime, with the same behaviour as today.

UriHandlerWithEffectImpl wraps a UriOpener delegate and implements UriOpener itself, so it can be passed to anything that expects one. Its open method checks that the uri is not null and then forwards it to delegate.open. The static renderEffect has an empty body. It starts a group on the custom ComposerImpl and either runs the empty body or skips to the group end, depending on bit 0 of i and getSkipping. It then ends the restart group and, if a RecomposeScope comes back, assigns a WrappedRenderLambda to its block field. None of this works with the Compose handler or runtime.

I am changing both the interface and the delegate type to androidx.compose.ui.platform.UriHandler. Forwarding goes through openUri, because that is the method UriHandler declares. I am keeping this class's own open(String) override and its null check, since UriHandlerWithEffect probably still declares open. On the runtime side I need the Compose Composer and ComposerImpl, and I call startReplaceableGroup with the same key, -815992653. endRestartGroup returns a ScopeUpdateScope, and the restart lambda is registered with updateScope(...) because there is no field to assign. The skip logic and the no-op body stay as they are.

RedirectCheckHandler, ExternalLinkHandler and the CustomView implementations need the same migration in the same step, or they will not compile against each other. Whatever constructs these handlers needs checking to confirm it now passes a Compose UriHandler. A test should confirm that open forwards the exact uri to the delegate's openUri, that a null uri is rejected, and that renderEffect ends its group and registers a restart lambda when a scope is returned.